Our settings store exposes the same stored value under several unrelated names. For example, the "auto_clear" key is reachable as expandOnTap and soundEnabled(), and the Bluetooth battery key as vibrateEnabled, bluetoothEnabled() and vibrationEnabled(). The screens, the bubble service and the tests all pick different names for one setting, so reading any of them is misleading. An assertion on "soundEnabled" is really checking the hide-notification mode. Each stored setting should have one name that says what it controls, used the same way in the store, the update message and the notification screen tests.

Right now AppRepository defines one PreferenceFlow per key and then adds a set of alias getters and functions for it. There are soundEnabled() for auto_clear, ledEnabled() for screen_off, bluetoothEnabled() and vibrationEnabled() for bluetooth_battery, and darkModeFlow(), fontSizeFlow() and similar for the gesture and size values. The primary properties have misleading names too: the "auto_clear" key is held in expandOnTap, "screen_off" in extraOptionEnabled, "bluetooth_battery" in vibrateEnabled, and "allow_movement" in hideOnLock. SettingsUpdateParams repeats the same mismatch. It even has accessibilityEnabled feeding the default of serviceEnabled. The notification screen test therefore reads like it checks sound, LED and vibration, when it actually checks hide mode, screen-off and Bluetooth battery.

I will give each key a single property named after what it controls: autoClear, showOnScreenOff, showBluetoothBattery and allowMovement. Then I will delete every alias. I'm not keeping aliases as deprecated shims. The whole problem is that several names exist for one value, and the compiler will point to every caller I need to fix. The key strings stay the same ("auto_clear", "screen_off", "bluetooth_battery", "allow_movement"), so settings users already have stored keep working. In SettingsUpdateParams I rename the fields to match and drop accessibilityEnabled, so serviceEnabled defaults to null. I also add notificationsEnabled so NotificationFragment can report that toggle through the same message in place of the old SettingsEvent type. A doc comment will say the service ignores it because DINotificationService reads the stored value.

Other places have to follow. The fragment's view model accessors become autoClear, showOnScreenOff and showBluetoothBattery. The permission-grant callback sets showBluetoothBattery and sends showBluetoothBattery = true. The bubble service's fields should probably carry the same names, and its handleGlobalEvent mapping needs checking so each renamed param still updates the right field. Any other screen using darkTheme, showThumbnails or the gesture aliases needs a look as well.

In the tests, the hide-notification case should wait until the label reads "Manual" and service.autoClear is false, then assert store.autoClear is false. The screen-off case should assert store.showOnScreenOff is true and service.showOnScreenOff is true. The Bluetooth test should keep its current flow under the new names. First, a revoked BLUETOOTH_CONNECT permission clears the stored value when the screen opens. Next, a tap requests the permission, and granting it both stores true and sets service.showBluetoothBattery. Finally, a second tap with the permission granted turns it back off. Resetting the service through handleGlobalEvent(showBluetoothBattery = false) before the tap confirms that the grant itself notifies the service.